The category adapter is called MovieAdapter, but the series screen uses it for series categories just as the movie screen uses it for movie categories. The name misleads anyone reading or maintaining the series code. Rename it so it clearly describes a shared VOD category list, leaving behaviour unchanged on both screens.

SeriesListFragment keeps a MovieAdapter in categoryAdapter. It builds it from this.categories, this.categoryIndex, this.settings.getLockedCategories(), false and a CategorySelectListener with kind 7. MovieListFragment builds the same class with kind 5. So the class is really a generic category row adapter: it shows the name as a subtitle, shows a count as the title, and highlights the row at selectedPosition. Calling it MovieAdapter hides that it serves series too, and it invites someone to fork it or to add movie-only logic to it.

I'll rename the class and its constructor to VodCategoryAdapter and keep the same signature and fields. I'm renaming rather than splitting into separate movie and series adapters because the code paths are identical. Every reference has to follow. That means the field type and constructor call here, MovieListFragment's field, construction and onDestroyView local, the case 11 cast in ClickHandler, and the default branch of ListRowFocusListener, whose comment should also mention series categories. Other users of the type still need a look. Nothing changes at runtime, so the existing focus, highlight and click-selection tests should pass unchanged. A build that compiles cleanly is the main check.